The logout signal between screens is the bare number 2, copied into many activities' setResult calls and onActivityResult checks. Request codes and other result codes are bare numbers too. A typo in any one copy silently breaks the logout chain. Every screen should refer to one shared, named value so the meaning is clear and the values cannot drift apart.

In ViaMobileSetupActivity, logout() pauses the speed lock, calls setResult(2) and finishes. onActivityResult checks for resultCode 2, passes 2 up and finishes, so a logout started deeper in the stack unwinds through this screen. The same literal shows up in ContactUs, HelpActivity, SettingsPage, LinkedAccountActivity, LinkAccountActivity, LinkAccountWebView, SecondaryUserActivity and LayoutGenerator. Only comments such as "result code 2 signals a logout" say what the number means. I'll use named values from the shared Constants class in config so every sender and receiver reads the same thing.

The number itself has to stay 2. Any screen I miss that still compares against a raw 2 would then keep working. Local per-class constants would just bring back the drift problem, so I won't use them. LinkAccountActivity also uses 6, 5, 9 and 10 as request and result codes, so those get names as well. A test should check that logout from a child screen still unwinds every parent.